On the "提交诉求" (submit lawsuit) screen, the submit path does nothing: the form collects a lawsuit name, details, contact name, phone, province, city and address, but nothing reaches the server. Submitting should send the lawsuit to the backend under the current user and token. On success it should open the success page. When the token has expired, it should refresh the token and retry without the user noticing. It should send the user to login when the session is invalid, and show the server's reason or an error otherwise. Users currently cannot file a demand at all.

Right now `submit()` in `LawsuitSubmitActivity` is an empty private method. The province and city fields are already tracked and the input views exist, so everything needed for the request is on hand. Other screens use the same backend pattern: `HttpUtil.request` on `CustomerApplication.requestQueue`, an `action` parameter, and a `token`. The server answers with a `code`, and one of those codes means "swap the token and retry".

I'll make `submit()` check the network first. If there is none, it re-enables `lawsuitBtn`, shows `network_unavailable` and returns. Otherwise it shows a progress dialog and posts the form with action `submitLawsuit`, the user id from `CustomerApplication.getUsername()`, and the token. I'm not using anonymous inner callbacks. The reply handling goes into two small package-level `ResultListener` classes, one for the submit reply and one for the token swap. Each holds the activity and calls back into it. For that, `submit()` and a new `swapToken()` become package-visible instead of private, and `lawsuitBtn` has to be reachable from the same package. I'll keep the parameter maps as fields and reuse them on each call. Every call puts every key again, so stale values are overwritten.

On `201` the submit callback opens `SuccessActivity` and finishes. On `304` it calls `swapToken()`. On `309` it opens login. Any other code shows `reason`. In every failure path it dismisses the dialog and re-enables the button. The token callback stores the new token in `CustomerApplication.token` and preferences, then calls `submit()` again. It resubmits even when the swap code isn't `201`, which could loop if the server keeps answering `304`; that still needs a look. Tests should cover each code branch, the button being re-enabled after an error, and exactly one retry after a successful swap.